PlaybackFragment, like several other classes in the app, carries redundant casts and qualifiers. Examples are casting the result of SimpleDateFormat.parse to Date and writing PlaybackFragment.this where plain access works. These add noise and lint warnings. Remove them without changing what the playback screen does.

In PlaybackFragment, both places that turn tempPlaybackDateTime into a Date cast the result of sdf.parse to Date. DateFormat.parse already returns java.util.Date, so the cast does nothing. In the branch where fileList is null or empty, the code shows a "No record found" toast, then calls PlaybackFragment.this.getFragmentManager().popBackStack() and returns. The explicit outer-this qualifier is only needed inside an inner or anonymous class that shadows getFragmentManager. Here it probably resolves to the same fragment method either way, though I should check the enclosing scope of that branch before dropping it.

Behaviour must stay identical. ParseException handling stays the same, d and d1 still start as null, and the pop-and-return on an empty list is unchanged. The same sweep covers other files: redundant long casts and toString calls in Layout1Fragment, and boxed Integer/Long usage in ReportDBHelper. A behavioural test is hardly needed. The check is that it compiles and that playback still pops the fragment when no recordings exist.